Activities call an opaque theme entry point, `com.garberex.appcompat.theme.a_2.i().b(...)`. They also resolve the card background color through several different local helpers: `AttrColorUtil`, `ColorResolver` in two packages, and methods with different names. This makes the theming code hard to read and to keep consistent. Every screen, including AccountWebViewActivity, should use the library's public, readably named API for theme overlays and attribute colors.

Today AccountWebViewActivity takes `couiColorBackgroundWithCard` from `theme.AttrColorUtil.getAttrColor`. It uses that value for the navigation bar color, when `SystemBarUtil.isNavigationBarColorSupported()` holds, and for the window background drawable. Then it calls `a_2.i().b(this)`, and it is unclear what that call does. The same pattern appears across the app. UcVipWebCompatActivity, UpgradeActivity, BaseActivity, VipMainActivity and ServiceNumberMsgListActivity each use their own resolver or the same cryptic call. I want one source: `COUIContextUtil.getAttrColor` for attribute colors and `COUIThemeOverlay.getInstance().applyThemeOverlays` for overlays. I am not adding yet another wrapper, because the helpers already disagree on package and method name, and another layer would only add to that.

The order of calls inside onCreate stays the same. The overlay is still applied after the window styling and before the panel-mode branch that reads `is_panel`. The old helpers may still be referenced by files I have not touched, so I need to check the rest of the project before deleting them. A test should check two things. The navigation bar and background colors must match the theme's `couiColorBackgroundWithCard` in both light and dark mode. The overlay must be applied in both panel and non-panel modes.